Account-type checks across the app compare AccountSession.getAccountType() against bare numbers, mostly 2 for the visitor (游客) account and in a few places 1. Nothing says what these numbers mean, so readers rely on nearby comments, and a mistyped or out-of-date number would go unnoticed. The comparisons should use named account-type values instead, so that the intent of each check is clear from the code. Every screen, popup and event must behave exactly as it does today.

In this helper, AccountSession.getAccountType() == 2 is checked in four places. Three are in the item-binding code: the "已选N款" counter is set to "已选0款" and its text and collect icon turn gray_999, and tv_price_switch is set to "0" both in the normal price path and in the substitution path. The fourth is checkAccountType(), which posts a LoginRequiredEvent and returns true. The number 2 means the visitor account, but nothing in this file says so. Only the comment on checkAccountType repeats "account type is 2". Other classes such as CommonUtils, StoresListFragment and WorkersTypeActivity compare against 1 as well, and the meaning of that value is equally hidden.

I plan to compare against named constants in app.session.ActionKeys: ACCOUNT_TYPE_TOURIST for 2 and ACCOUNT_TYPE_USER for 1. I would rather do that than add helper methods on AccountSession. Each call site keeps the same form and only the literal changes, which keeps this refactor easy to review across many files. ActionKeys probably already holds session-related keys, so it is a natural place for these values. The constants must equal 2 and 1 exactly. I still need to confirm how they are declared there, since a wrong value would silently change behaviour everywhere.

This file needs an import of app.session.ActionKeys and four replaced comparisons. The comment on checkAccountType can stay as it is or be reworded to say "tourist". CommonUtils, SubsidyBannerPopup, ShopSearchActivity, ShopActivity, StoresListFragment, WorkersTypeActivity, BaseFragment and MainActivity get the same treatment. In those files the != and || forms must keep their logic unchanged. A test should check that the constants are 2 and 1. It should also check that, with a tourist account, checkAccountType() still posts LoginRequiredEvent and the price text still reads "0".